The factory that supplies OfferPullLogic from PullLogicModule still types its three dependency sources (backend, key-value storage manager, offers domain model) with an unclear type, c_2, and carries two unclear class annotations, e_2 and r_2. The sibling factories and the ApplicationDependencies members injector are moving to the standard injection Provider type and Dagger's own annotations. This factory needs to match them, with the same constructor and create() shape, so that the component wiring it still compiles and a reader can tell what each source is. Its behaviour must not change.

Today PullLogicModule_ProvideOfferPullLogicFactory implements Factory<OfferPullLogic> and holds the module plus three final fields, backendProvider, keyValueStorageManagerProvider and offersDomainModelProvider. All three are typed c_2 from package du, a name whose meaning is unclear. The constructor and the static create() take the same three c_2 parameters, and create() just forwards them to the constructor. The class carries @ScopeMetadata("javax.inject.Singleton") together with @e_2 and @r_2 from dagger.internal. Its doc comment says it caches nothing, so the singleton scope depends on whoever holds the factory.

The need comes from the surrounding code. The Employee and Menu pull-logic factories and the members injector are switching to javax.inject.Provider, DaggerGenerated, QualifierMetadata and MembersInjector. The component that calls create() will probably hand the same provider objects to all of them. If this one factory keeps c_2, its parameter types no longer line up with what is passed in. I could keep c_2 and put an adapter in the caller, but that leaves this factory different from its siblings for no reason and keeps the unclear name. The direct fix is to swap the type in the three fields, the constructor and create(), and to replace the two annotations. The ScopeMetadata annotation stays first here, while the siblings list it after the others. Annotation order has no effect, so I leave it where it is.

The get() body is outside the part I'm editing. It probably calls something like backendProvider.get() on each source, and I need to confirm that those calls match Provider's get() method. The caching note and the singleton scope stay as they are. I also still need to check the component, or any other code that calls create() or the constructor, to make sure it now passes Provider instances. Any other file importing du.c_2 or the two old annotations needs the same change.

A test should build the factory through create() with stub providers. It should check that get() returns whatever the module produces from the provided values. Calling get() twice should reach the module twice, which pins down that nothing is cached. At a minimum the whole graph has to compile.